The API-level checks in SplashActivity and in several other activities compare Build.VERSION.SDK_INT against bare numbers such as 9 and 19. Readers cannot tell which Android release each check means. The checks should name the release they gate on, so the intent is clear and easier to review.

SplashActivity gates two things on magic numbers. It turns on the permissive StrictMode thread policy when SDK_INT is greater than 9, and it applies the immersive, light-status-bar system UI flags when SDK_INT is at least 19. Activities such as RecordActivity, MyNumberActivity and MyIncomeActivity repeat the same 19 check. I want each to compare against the matching Build.VERSION_CODES constant instead. GINGERBREAD is 9, so "greater than GINGERBREAD" keeps exactly the same threshold. KITKAT is 19, so ">= KITKAT" is unchanged too. Using the framework constants is better than defining my own, because lint and readers already recognise them.

The operators stay exactly as they are. I am not turning "> 9" into ">= GINGERBREAD_MR1", which would be equivalent but would obscure the swap. Build is already imported in SplashActivity because the KITKAT check uses it. There is no runtime behaviour to test, since the thresholds are unchanged, so a clean compile is what matters. I should still check the project for other bare SDK_INT comparisons.